The playback buttons for a finished game do the wrong things. Previous move jumps all the way to the last move, Play steps forward one move, Pause steps back one, Next stops a running replay, and Last starts the replay. Each button's enabled state follows the wrong condition as well, so buttons light up or grey out at the wrong times. Every button should do what its label says and be enabled exactly when that action is possible. The panel must also report whether it should be shown, like the other panels, and it should appear only once the game is over.

In PlaybackControlsView, each can-method and its action are paired with the wrong BaseGame call. The whole set is scrambled. gotoPrevMove calls undoAll (guarded by canUndo), play calls startAnalysisNow, pause calls redo, gotoNextMove calls stopAnalysisThread, and gotoLastMove calls startAnalysisThread. The cause is that BaseGame's names don't describe what they do here. redo steps back one move, startAnalysisNow steps forward one, undoAll goes forward to the last move, and the analysis thread replays the moves until it is stopped.

I'll keep the existing BaseGame calls and guards and only re-pair them. Prev becomes canRedo with redo. Play becomes isAnalysisActive with startAnalysisThread. Pause becomes needsStop with stopAnalysisThread. Next becomes canAnalyse with startAnalysisNow. Last becomes canUndo with undoAll. Renaming the BaseGame methods would be clearer, but it would reach further than this panel. A short comment over the actions explaining the mismatch should stop the same mistake from happening again. Each action keeps the null check on game plus the same condition its can-method reports, so a button can never trigger something its enabled state denies. With no game attached, every can-method returns false and every action does nothing.

Separately, PanelView now declares an abstract isVisible, and MoveListView, EngineAnalysisView, OpeningBookView, GameInfoView and EvaluationView each implement it from their own visibility check. Here it should return isGameFinished, since playback only makes sense once the game is over. Whatever notifies listeners that the game has finished probably also needs a look, so that visibility gets re-read at that point. A test should attach a finished game and, for each button, assert the enabled state and the BaseGame method it calls. It should also confirm that every can-method is false and every action is a no-op when no game is attached.